The account JSON adapter still reports missing required fields through Apollo's `Assertions` helper, and it reads the balance node through getter methods. Other adapters in the package no longer depend on `Assertions` and read model properties directly. This adapter should match them: keep the same serialized output and the same failure when `balance` or `id` is missing, without relying on the Apollo assertion utility.

When reading, `AccountJsonAdapter` checks whether `balance4` or `string` is null after the loop, calls `Assertions.missingField` with "balance" or "id", and then does `throw null` to end control flow. When writing, it casts the value to `BalanceNode` and pulls `getBalance()`, `getNodeId()` and `getGiftCards()`. The only reason this file imports `com.apollographql.apollo.api.Assertions` is that error call. Sibling adapters have already moved away from it. Some route through `AdapterErrors.missingField`, and others use various throwMissingField helpers. They also read fields like `typename`, `resumeCursor` and `events` directly. I'll use `AdapterErrors.missingField`, the same one `EmojiOptionAdapter` uses, so the reader/message signature lines up. I'll also drop the `Assertions` import. The `Adapters` and `ObjectAdapter` imports stay, because the write path still uses `Adapters.StringAdapter` and `ObjectAdapter`.

On the write side I'll switch to `balanceNode.balance`, `balanceNode.nodeId` and `balanceNode.giftCards`. `BalanceNode` probably exposes those as public fields, but that still needs a look. The key order stays balance, id, giftCards. So do the explicit beginObject/endObject around the balance and the explicit null for a missing giftCards. A test should cover three things: a missing "balance" fails, a missing "id" fails, and a round trip with null giftCards still emits a "giftCards" key set to null.